When flag computation for the current sprite fails, the tile updater builds a diagnostic string listing the sprite's group ids, and each of the three places that do this casts every id to int first. The cast looks redundant and adds noise to already repetitive error-handling code. I want those casts gone, with the group ids still printed exactly as they are today.

In three catch blocks of TileUpdater, after computeFlags(LevelStore.currentSprite, false) throws, the code walks gameState.getSprite(LevelStore.currentSprite).groupIds with groupIndex and appends ", " plus each id, cast to int, onto groups. The cast only matters for what string concatenation produces. If the element type of groupIds is already int, the cast does nothing and can go. If it were char, dropping it would print characters instead of numbers, and if it were long or a floating type it would change the output too. So before touching anything I need to confirm the declared type of groupIds on the sprite class. That check is the only real risk in this cleanup.

I am removing the cast at each of the three sites and changing nothing else. The loop bounds, the separator and the exception handling stay the same. I am not pulling the duplicated loop into a shared helper here, because that is a larger refactor than this cleanup needs. A useful test would force computeFlags to throw for a sprite with several group ids, including zero and a large value. It should check that the resulting groups text lists them as the same decimal numbers as before.